In WebServer, a few local variables have meaningless numbered names: resp2 holds serialized JSON, and racunVO2 holds the receipt parsed from post data. They make the handlers harder to read and don't match the surrounding code. Rename them to describe their contents, with no change in behaviour.

In WebServer, one handler builds a standardResponse map with statusKoda set to 1, serializes it with JsonStatics.toJson into resp2, and returns it as an OK response with type application/json; charset=utf-8. The other handler parses identId and delta, gets a RacunVO from getRacunFromPostData into racunVO2, passes it to updatePostavkoRacuna, and sets it as the data of a RestResponse.SUCCESS. The numeric suffixes mean nothing. There is no resp1 or racunVO1 in these methods, so a plain name is enough. The rest of the file already uses data for the serialized string, so I use data and racunVO.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside changes. I only need to check that data and racunVO don't clash with another local or parameter in those methods. The second handler already declares a later data from the RestResponse, and racunVO doesn't collide with it. Behaviour doesn't change, so no new test is needed. Existing tests of the JSON output and the post-update response should pass as they are.